Two screens that launch the multi-image picker compare its result code against the bare literals 0x02 and 2. Nothing ties those numbers to the picker itself, so a reader cannot tell what they mean, and the two callers could drift from the picker's actual code. Callers should refer to the picker's own named result code.

When EventListActivity gets a MUTIL_PHOTOS result, it forwards IMAGE_DATA_LIST to EventPublishActivity only if resultCode equals 0x02. EventHandlerActivity, on SELECT_PHOTO, clears the current selection with ImageItem.removeSelected only when resultCode equals 2. Both checks mean the same thing, "the user confirmed a selection in MutilImageWallActivity," but they spell it differently, and neither names where the value comes from. I want MutilImageWallActivity to own a public constant RESULT_SELECT and have both callers compare against it. The picker's own setResult call should probably use it too, but that still needs a look. I'd rather have one named source than a shared constants class or a local constant in each caller.

Behaviour must stay the same, so RESULT_SELECT has to equal 2. Both 0x02 and 2 are that value. Any other result code still skips the forward in EventListActivity and the removal in EventHandlerActivity. I'll update the comments to name the constant. A test should launch each screen, return RESULT_SELECT from the picker, and check two things: that EventPublishActivity receives IMAGE_DATA_LIST, and that the handler's selection is replaced.